The lookup helpers for fleets and stations have misleading names and parameters. `CharMath.findFleetById` matches on a fleet's owner id, not on the fleet's own id, and the station lookup in `PlanetView` matches on group id. Anyone reading the calls, including the tests, will assume they search by object id. The names should say what is actually matched so callers stop passing the wrong kind of id.

Right now `findFleetById(int fleetId)` loops over `objects` and returns the first `Fleet` whose `getOwnerId()` equals the argument. Its doc comment already says it matches on owner id, but the parameter name `fleetId` says otherwise. The same mismatch runs through `getFleetName`, `listFleetIds` (which returns distinct owner ids) and the private `releaseFleet`, which frees `Fleet` and `Player` data for an owner. `PlanetView` has the same problem: `findStationById`, `removeStationsOfType(type)` and `removeStationId` all work on `getGroupId()`. I'm only renaming functions and parameters to say owner or group: `findFleetByOwner`, `listFleetOwnerIds`, `releaseOwner`, `findStationByGroup`, `removeStationsOfGroup`, `listStationGroupIds` and `releaseGroup`. The private helpers can share names with `Fleet.releaseOwner` and `Station.releaseGroup` because calls to those stay qualified by class name.

Behaviour doesn't change. The matching conditions, the `checkOthers`/`orphanCheck` branches and the `"<unknown>"` fallback all stay the same. Every caller has to be updated, including `RoomTest`, which looks up fleets by the owner id 7 (and 41 in the second test). Those tests already pin down the owner-based match: the fleet appears after `place`, its x is 180, it disappears after the glide, and it is absent after a bare `object` line. They only need the new name. Other callers of the public methods elsewhere in the project probably need the same edit, so a full build will confirm it.